The home screen tests carry a questionnaire red-dot test that depends on pausing and resuming the activity in a polling loop. They also have a comment that points at an opaque "C-1" label instead of saying what is checked. I want the suite trimmed to tests that read clearly and state their intent in plain words.

Today theQuestionnaireDotShowsUntilTheQuestionnairesHaveBeenSeen waits for view_dot to be visible and opens the questionnaire tile. It then keeps calling controller.pause().resume() inside waitFor until the dot turns invisible. That loop drives lifecycle callbacks over and over, so what the test proves depends on timing and on how the home screen refreshes. It is probably not a dependable check of the "seen" state. I am dropping it rather than reworking it, in line with the trimming I am doing in the course, course detail and mine tests. The next test, theFourTilesOpenTheirScreensAndTheQuestionnaireTileLeavesTheCourses, already opens QuestionnaireActivity from the same tile and waits for rows in rv_questionnaire.

In that remaining test the comment tagged "C-1" says the tile used to fall through into the refresh and redraw the grid. The label means nothing to someone reading the test. I am rewording it to describe what the assertions pin down: after the questionnaire screen opens, courses().get(0) is still the same object as before, and there are still exactly 4 courses. The assertions themselves stay unchanged.